When completing the friend-invite reading task fails, the detail screen never finds out, because the error is silently dropped. The view should hear about the failure, tagged so it can tell this request apart from the others, and show or handle it.

Today completeInviteFriendReadTask calls completeInviteTask on the API service and subscribes with an HdObserver whose showErrMsg override is empty. The method's own comment says failures are ignored and the view only hears about success. A failed completion of the friend-invite task therefore leaves the user with no feedback. I can't see how other requests in this presenter report errors, so I'll check, but the natural fix is to forward the message through mView.showErrMsg with a request-type tag. I'll pass REQ_TYPE.FRIEND_INVITE_TASK. I'd rather reuse that tag than add a new callback, but I need to confirm it exists and means this call.

Forwarding the error is only half of it. The view's showErrMsg probably switches on REQ_TYPE, so I need to make sure it handles FRIEND_INVITE_TASK and doesn't mistake this error for a failure to load the article. I'll update the method comment to match. A test should check that a failed completeInviteTask call reaches the view exactly once with this tag and the server's message, and that a successful call does not.